The Chinese-words practice screen is out of step with the shared pieces it uses: the answer dialog, the presenter, the column loading bar, the page tracker, the colour helper and the practice fragment. As it stands it does not build cleanly against them. Opening the practice card link should reliably open the practice screen with one loading column per chosen dimension, each labelled with its dimension name. On the pronunciation dimension, revealing the answer should show the pronunciation dialog, not the meaning dialog. A link that asks for a new practice should start over.

The practice activity calls several helpers by names or shapes that no longer match them. It imports colorFromRes from the UI extension utilities. It calls setupMeaningDialog on WatchAnswerDialog and answerWord on the presenter. It configures cl_loading_bar through setColumnNumber and setContentMarginHorizontal. It reads the fragment's item through getItem(), and it logs each question with tracker.logPageShow. On the other side, WatchAnswerDialog calls back into the activity as recordWrongAnswer and enableAnswerButton, and those names need checking too. I want the activity and its collaborators to agree again so the screen builds and the practice-card deep link test can open it.

The most visible behaviour problem is in the answer flow. For currentDimension 1 the activity builds a WatchAnswerDialog and asks it for the meaning dialog. The loading bar labels dimension 1 as 字音, pronunciation, so the dialog should be the pronunciation one, and I call showPronunciationDialog. For dimensions 2, 3 and 4 the presenter should first fetch the word's info, so the call becomes loadChineseWordInfo with the same word, dimension, elapsed time and callPart. I keep the when branches as they are.

For the loading bar I switch to the column layout's columnNumber property. The horizontal margin is now split into left and right margins on its borderDivider, and both take an Int. I keep the existing rule, -40 when there are exactly three dimensions and -20 otherwise, convert it to Int and set both sides to it. Adding a horizontal setter to the layout would also work, but it would grow a shared widget for one caller. The values are whole numbers, so nothing is lost in the conversion.

For the colour helper, I import getColor under the alias colorFromRes. That way the existing call sites in this file stay as they are, and the name does not clash with the Activity's own getColor. The fragment's item is now read through item_, both in getCurrentWordItem and in the tracking call that reports the item id. isRunning and progress get @JvmField, probably because something reads them as plain fields, and that reader still needs a look. Per-question logging moves to logQuestionDetail, because showing a new question is not a page show. The page-info getter ends with curPageInfo!!. It assigns curPageInfo from tracker.buildPageInfo just before, so I assume a non-null value there, but I should confirm that buildPageInfo never returns null.

Outside this file, ChineseWordsServiceImpl should send a restart request to startRestartPractice, so need_generate_new_practice really does start over. WatchAnswerDialog needs the matching renames: CountdownTimer.create, the onNext callback, the Interpret type, setEditable, and onAnswered and enableButtons on the activity. Other callers of the removed activity names probably need updating as well.

The test should go through the deep-link service. It should check that the practice card starts ChineseWordsPracticeActivity without extra_if_restart, and with it once need_generate_new_practice=true is appended. It should check that, for dimensions [1,2], cl_loading_bar reports two columns whose labels read 字音 and 字形 in order. A second test should check that the hand-writing link shows the tracing dialog with the stroke count in its title.